When the friend check reports that the other person is no longer a friend, the chat screen deletes the whole local conversation, so the user's history disappears. The conversation should be kept, its messages' state updated instead, and the friend-dependent parts of the screen should show correctly.

Today `IsFriendResponseCallback` handles a non-friend response by calling `removeConversation` on the message DAO. It also shows the "nofriend" tip and makes tapping it send a friend request. That wipes the stored chat just because the relationship changed.

I'd rather keep the rows and only update their state. So I call `markMessagesRead` on the contact DAO, passing `companyId` and the conversation id with `false`. The id still goes through the `(long) (int)` cast, so only its low 32 bits are used, same as before. The comment above still says the conversation is removed, so it needs a look.

The visibility call after the branch takes the inverted flag, `!rsp.isIsfriend()`. It goes through the accessor `access$11600`, whose name is unclear. I still need to confirm it really expects a "not friend" meaning. Otherwise the friend-only controls would end up backwards.

A test should pin down three things for a non-friend response:
- the conversation's messages are still present afterwards,
- their state is updated,
- the tip is shown with its click listener.

It should also check that each response passes the inverted flag to the visibility method.